The Sudoku grid's cells don't lay out properly inside each row. Each cell should fill its row's height and take an equal share of the width. UI tests also need a stable way to find and tap a specific cell by its row and column.

In SudokuGrid, each row is a Row that loops over its cells. Each cell is a Box with Modifier.weight(1f).fillMaxWidth(). Inside a Row, weight already splits the width evenly, so fillMaxWidth does nothing useful. What's missing is the vertical direction: the cell never claims the row's full height. The border and the selected background then cover only the content's height, not a square slot. I'll swap fillMaxWidth for fillMaxHeight. Weight handles the width and fillMaxHeight stretches the cell to the row's height. The border, background and clickable chain stays as it is.

For tests I'll add a testTag of the form "cell_${row}_${col}" so a UI test can find a given cell and click it. A test should check that each cell exists, that clicking it calls onCellClick with that cell, and that the selected cell gets primaryContainer. NumberPad gets a matching weight/padding fix so its nine buttons fit.